The live wallpaper adapter extends a paging base class imported from the opaque package `l0`. That name says nothing, and it diverges from the standard AndroidX Paging adapter that other wallpaper adapters are also moving to. It should extend the standard AndroidX paging adapter, so the code is readable and consistent across adapters.

Right now LiveWallpaperAdapter imports `l0.PagingAdapter` and subclasses it with LiveWallpaper items, LiveWallpaperViewHolder and DIFF_CALLBACK. It is unclear what `l0` is. Its sibling adapters (WallpaperPreviewAdapter, WallpaperGridAdapter, WallpaperCategoryListAdapter and the others) all extend androidx.paging.PagingDataAdapter. I'm switching this one to the same base with the same type arguments and the same DIFF_CALLBACK. I'm not wrapping or aliasing the old class, because one shared, well-known base keeps `getItem`, `submitData` and the diffing behaviour predictable.

Some things still need checking in the parts of this file I haven't gone over. The DIFF_CALLBACK in the companion object probably has to be a DiffUtil.ItemCallback overriding areItemsTheSame and areContentsTheSame, not single-letter methods. Any item lookups inside the adapter probably need to call getItem. Wherever data is fed in must use PagingData with submitData, and the androidx paging dependency has to be present. A test should submit a PagingData of LiveWallpaper items and check that item count and nullable getItem results bind correctly.